The ad callbacks are hard to follow: implementers such as the VPN screen's ad listener and the JSON response handler use different, vague method names for the same events. I want one shared, clearly named set of ad callbacks, "ad shown", "ad not shown" and "reward earned", with the VPN screen behaving exactly as it does now.

AdEventListener implements InterstitialCallback and RewardCallback. Today it overrides onAdDismissed, onRewardEarned and onAdFailed, while ResponseHandler overrides onClosed and onFailed. The names do not tell a reader which event each one covers. I am moving both interfaces into app.ads.callback. InterstitialCallback gets onAdShown and onAdNotShown, and RewardCallback gets onRewarded and onAdNotShown. Because the "not shown" method is shared, one override in AdEventListener serves both interfaces. SplashCallback and RewardListenerAdapter then speak the same vocabulary.

In AdEventListener I rename the overrides. The switch on action stays as it is: 0 does nothing, 1 prompts, and the default posts through a Handler. I am also moving to VpnFragment's newer entry points. showAdChoice becomes the instance method showAdPrompt, and applyIncrement becomes addIncrementTime. ReconnectRunnable and ResponseHandler need the same updates. Any other VpnFragment callers probably need a look too.

A test should check three things. With action 1, onAdShown calls showAdPrompt. onRewarded calls addIncrementTime once. With action 0, onAdNotShown has no effect.